The view models still call getJsonObject() on the API response, but the response accessor is being renamed to getJson(). The direct debit initiate screen and the other callers need to switch to the new name so the project still builds. Behaviour should not change.

Today this view model uses the response's JSON in two places. In the maintenance branch it reads "message" for isMaintenance and falls back to "N/A" when that read throws. In the normal path it builds directDebitInitiateModel by passing the whole object's toString() to Gson. The credit card and PP view models follow the same pattern. Because the accessor is probably being renamed on the response class, every one of these calls has to change. I could keep a deprecated getJsonObject() that forwards to the new method. I would rather not, because two names for the same thing invite drift. A straight rename at each call site keeps the code consistent.

I am only renaming the method here. The parsing, the status checks and the "N/A" fallback stay as they are. I still need to search the whole project for any remaining getJsonObject calls, in both Java and Kotlin files. Tests should confirm that a maintenance response still posts its message, or "N/A" when the message is missing. They should also confirm that a normal body still parses into the same model and status code as before.